The group analytics fragment test only checks that a chart first renders as a line chart with the expected data. Nothing checks that a user can switch the chart's visualization type from the chart's visualization button and popup menu. The test should cover choosing the bar chart option and confirm that the chart container then shows a bar chart, so regressions in this interaction get caught.

The existing test inflates the fragment under Robolectric. It finds a chart item, asserts its title is "weight", and checks that the first child of chartContainer is a LineChart whose first dataset has 2 entries. The test stops there, so the visualization-switching path is never run. I want to extend this same test instead of writing a new one, because the fragment, the chart item and the container reference are already set up, and switching right after the initial render mirrors what a user does.

To drive the menu, I'll click chartVisualizationButton. That opens a PopupMenu, and Robolectric's ShadowPopupMenu.getLatestPopupMenu() gives me access to it. I'm assuming the menu item ids match ChartType ordinals, so I'll call performIdentifierAction with ChartType.BAR_CHART.ordinal(). That assumption needs checking against how the adapter builds the menu. The chart is probably re-rendered through a posted update or LiveData, so I'll idle the main looper before asserting that the container's first child is now a BarChart. I'll also need imports for BarChart and ShadowPopupMenu. I should confirm that shadowOf, Looper and assertTrue are already imported.